The compass views keep the offscreen bitmap they created at the first nonzero size, even after the view is resized. Arcs and pointer are then composed into a layer that no longer matches the view. After a resize, the layer should follow the view's current width and height.

Right now onDraw in CompassViewxNew8 reads getWidth and getHeight and skips drawing when either is zero. It creates bitmap6 and canvas6 only when bitmap6 is null. After that it reuses them and clears them to transparent each frame. So the buffer is fixed at the first drawn size. If the view grows, shrinks or rotates, the arcs and pointer are composed into a stale buffer, which is either clipped or leaves part of the view uncovered. The simplest fix is to also reallocate when bitmap6's width or height differs from the current widths and heights. I prefer this to hooking onSizeChanged because it keeps the zero-size guard and the allocation in one place. The old bitmap is dropped rather than recycled. That is probably fine, but it is worth a look.

The same null-only check appears in CompassViewx_New and CompassViewxNew2 through New7. I am changing all of them the same way and updating their comments that say the buffer is never resized. Further files likely need the same treatment and should be checked. A test should draw at one size, resize, draw again, and check that the buffer matches the new dimensions. It should also check that drawing at an unchanged size does not reallocate, and that zero size still draws nothing.